The printer initializer no longer matches the print SDK's API. The printer config class lives in a different package now, and the SDK config builder and manager entry points have been renamed. The app should build again and initialize the printer SDK the same way as before.

Today PrinterInitializer builds a single PrinterConfig(2, 3), passes it through PrintSdkConfig.builder().printerConfigs(...).build(application), and then calls PrinterManager.initialize. The SDK-facing API has moved. PrinterConfig now lives in the printerconfig package, the builder is reached through newBuilder() with setPrinterConfigList, and the manager's entry point is init. The old names probably no longer resolve, so this file has to follow the new names and nothing else. The behaviour stays the same: one config, same arguments, and the same Logger2 line afterwards.

I am only renaming here and not adding a compatibility shim, because the other callers are being moved the same way. PrintService switches from print to startTask, and the Tspl and Zpl printers pick up the new imports and status-text helpers. Other files still using the old builder or the old config package still need a look. A test should check that after init the manager has a printer created for the brand 2 / model 3 config, and that isConnected stays false until a connection is made.